The loader classes, SpeedLoadTask among them, each implement a different in-house loader interface with its own emitter type and method name. Each is to be usable directly as an RxJava source through Observable.create, so one standard contract replaces the scattered local abstractions.

SpeedLoadTask implements app.rx.DataLoader and takes an app.rx.observable.Observable.Emitter in subscribe. It carries a SportDetailPresenter and a start timestamp. Its body picks type 0 when primaryType is set and type 1 otherwise, and it emits exactly one list. The sibling loaders are the same in spirit but declare same-named DataLoader interfaces from different packages: some come from loader or rxcore, and the method is called load, queryInto or subscribe. Nothing about them is shared, so callers cannot treat them uniformly.

The simplest common contract is RxJava's own ObservableOnSubscribe with ObservableEmitter. For this class the method name is already subscribe, so only the interface and the parameter type change, and the emission logic stays as it is. I should still check that onNext, onComplete and onError exist with the same meaning on ObservableEmitter. I also need to check whatever builds the Observable from this task. A test should confirm that a subscriber gets exactly one list for each primaryType value.